In the center fragment's tutorial overlay code, the local variables `test1` and `relParam1` have throwaway names. They hide what the values are: the avatar's on-screen position and the layout params of the tip text box. The tutorial code in the right fragment is being given descriptive names too. This code should match it, so the positioning logic is readable and consistent, with no change in behaviour.

In CenterFrag, the block that lays out the tutorial overlay reads `userAvatarView`'s screen location into `test1`. It uses `test1[1] - statusBarHeight` as the top margin and `test1[0]` as the left margin of `relParam`. It then takes the layout params of `layoutForTipTextInCenter` as `relParam1`, sets their width to `screenWidth*3/4` and writes them back. The names say nothing about what they hold. RightFrag is getting the same cleanup: its location arrays become `cardLocation` and `iconLocation`, and its tip params become `tipTextParam`.

I'll rename `test1` to `avatarLocation`, after the view it measures, and `relParam1` to `tipTextParam`, the same name RightFrag uses. I'll leave `relParam` alone because RightFrag keeps that name too. This is a rename only. The arithmetic, the status-bar offset and the width fraction stay exactly as they are, so nothing new needs testing. I just need to check the method still compiles and that neither old name is used later in this block.